In the printer plugin, printText and printClockInStaff both read the printer state from PrinterHelper into a local named `type`. The value is the printer status, not a kind of anything. Every later use (the switch that maps it to a message, the "Unknown printer status" text, the log lines) treats it as a status, so the name misleads anyone reading or changing these methods. Rename it to match what it holds, so the gating logic is easier to follow. Behavior, messages and log output should stay exactly the same.

Both printText and printClockInStaff start by calling PrinterHelper.getInstance().getPrinterStatus() and storing the result in an int called `type`. printText checks `type != 0` and maps any non-zero value to an error message. printClockInStaff puts the success path under `type == 0` and does the same mapping in its else branch. In both, the switch treats 1 and -1 as "not connected or powered on" and another case as "cover is open". The default case builds "Unknown printer status: " plus the value. The Log.e calls print "Cannot print: Status = " and, in printClockInStaff, "status" plus the value. The code and the log text already call this value a status; only the variable name says otherwise.

I'm renaming the local to `status` in both methods, everywhere it's referenced. The comments note that printClockInStaff uses the same status gate and messages as printText, so the duplicated switch could be pulled into a shared helper, since the two blocks are identical. I'm not doing that here. It is a bigger change to the control flow, and this change is meant to be a pure rename that is easy to review. The resolve payload keeps `status` set to 0 on the error path, as the comment in printText describes. So there will now be a local `status` and a JSON key "status" with different meanings. That's worth noticing, but it is not a conflict in Java, and I'm not changing the resolve semantics.

Nothing outside these two methods uses the local, so no other code has to change. Any other methods in the file that read the printer status may still use the old name and probably deserve a look for consistency. A test only needs to confirm that behavior is unchanged. For status 0, both methods should proceed. For a non-zero status such as 1 or an unmapped value, the call should resolve with the same message text and status 0 as before.